In the social account highlights list, some non-custom-link entries come up with no service icon, or with the custom link's shadow showing. This happens after scrolling past a custom link. Each row should show the right visuals for its own slug every time it is displayed, however rows are reused.

Right now onBindViewHolder checks whether the slug equals "customlink". If it does, it sets ivIcon to GONE and shadowView to VISIBLE, then loads custom_icon from CUSTOMLINK_BASE_URL into ivCustomLinkImage. The else branch only loads the image from SERVICE_ICONS__BASE_URL into ivIcon. It never touches visibility. RecyclerView reuses holders, so a holder last bound to a custom link keeps a hidden ivIcon and a visible shadowView. A service icon then loads into a view nobody can see. The fix is to make the else branch set ivIcon to VISIBLE and shadowView to GONE, so both branches fully set the state they depend on. I'll also update the comment to describe this.

I'd rather set it per branch than reset everything at the top of the bind, because that keeps each slug's visuals in one place. ivCustomLinkImage probably still holds the old custom icon when a holder is reused for a service row. I need to check whether that view stays visible under ivIcon, and it might need clearing too. A test should bind a custom link row, then rebind the same holder as a service row, and assert that ivIcon is visible and shadowView is gone.